The other-case inquiry needs to work end to end and be covered by tests. A signed-in user enters someone else's case number and that case's password, then sends the form. With a correct pair, the case details screen should open and show the case number, the subject and the attachment file names. With a wrong case number, the form should stay put and show a dialog saying the case number or password is wrong. No tests cover either path today, so a break in the inquiry form, the details screen or the attachment loading would go unnoticed.

The case test class already signs in, drives activities with Robolectric, and waits on asynchronous results with `SignedIn.await` and `ViewTexts`. It reads dialog text through `ShadowDialog.getLatestDialog()`. For `GalnoVikOtherCaseInquiryActivity` and the details screen it opens, there is nothing. The inquiry screen uses `DualInputBinding` (a toolbar, `firstInput`, `secondInput` and `actionButton`). As far as I can tell, that binding has no `inflate` that targets the other-case inquiry layout, so the screen probably can't build its binding on its own. The attachment fetches, `getRequestAttachments` and `getReplyAttachments`, live on `ApiRepository`, wrapping `fetchAttachmentFiles` and `fetchAttachments`. Only code that holds a repository can reach them.

I'm moving those two fetches onto `TaipeiCardServiceApi` as default methods that wrap the same calls. Then the details screen, and any fake service used in tests, gets them straight from the API without a repository in between. The callers of the old repository methods still need a look and must be pointed at the API. I'm also adding an `inflate` to `DualInputBinding` that builds from `activity_galno_vik_other_case_inquiry`, plus a `getInquiryButton` accessor for `actionButton`.

For the tests, a shared `lookUp(caseNo, password)` helper signs in, sets up the inquiry activity, fills both inputs, clicks the action button and returns the activity. Both outcomes are asynchronous, so each test waits up to 8_000 ms before asserting.

In the success test I wait with `peekNextStartedActivity()`, which does not consume the intent. Then I take it with `getNextStartedActivity()` to build `GalnoVikCaseDetailsActivity`. The test pins down three things: `caseNoText` reads "1999-0001", `subjectText` reads "Street light out", and `attachmentLayout` renders exactly "light-1.jpg\n". That last check also catches duplicated or missing attachments, which matters because two separate fetches feed the details screen. The pair "1999-0001"/"7788" probably has to exist in whatever backend the tests run against.

For the refusal, "1999-9999" with the same password must produce a dialog containing "case number or password wrong". The assertion message carries the text that was actually shown, so a failure is easy to read. `assertNull` on the next started activity checks that a refused lookup never opens the details screen. The wait also guards against a null dialog, since no dialog may exist yet when polling starts.